The wallpaper theme fragment is hard to read because of two misleading names. The field holding the fragment's inflated root view is called `container`, the same name as the `onCreateView` parameter for the parent view group, so `this.container` and `container` sit side by side and mean different things. The blank spacer view added below the list is named `header` even though it is attached as a footer. I want both renamed to say what they are, with no change in behaviour, so the next person editing this fragment doesn't mix them up.

In `onCreateView` the fragment inflates `R.layout.fragment_simple_theme` into a field named `container`. It passes the parameter `container` as the parent with attachToRoot false, then finds `theme_simple_list_view` in the field and returns the field. The only thing keeping the two apart is the `this.` prefix. Drop it by accident and you are looking up the list view in the activity's parent group, which is easy to get wrong and hard to spot in review. Renaming the field to `rootView` makes the inflated root clearly different from the parent argument, and the `this.` qualifier is no longer needed.

Later, while the adapter is set up, a plain `LinearLayout` of 10dp height, disabled, is built and passed to `listView.addFooterView` before `setAdapter`. The local variable is called `header`, which contradicts both the comment above it and the call it feeds. Renaming it to `footer` is purely local and changes nothing at runtime.

I'm not removing the field in favour of a local. The fragment may reach its root view elsewhere, so I'll check every other use of the old field in this class and point it at `rootView`. Anything outside the class that touches it, for example through reflection or a subclass, probably doesn't exist since it is private, but a quick search is cheap. Behaviour must stay the same: the same layout is inflated with attachToRoot false, the same list view is found, the same footer is added before the adapter, and `onCreateView` returns the same root. A test needs to confirm only that the returned view contains the list view and that the list has one non-selectable footer.